The UI tests drive buttons and containers with performClick(). That fires the click listener directly and skips the way a real touch reaches a view. Tests can pass even when a real tap would not work. Interactions in the test suite, including the camera-tab step in the shared call helper, should act like a user tapping.

Right now the call-setup helper grants RECORD_AUDIO and CAMERA, gets the CameraFragment via cameraTab, and calls performClick() on the container of its CameraScreenBinding. After that it waits for SearchFragment. performClick() calls the OnClickListener without any touch events. So if the view could not get a touch (it is hidden, covered, disabled for touch, or a touch listener eats the event), the test still moves on. The same pattern is in the registration, purchase, payment-unavailable, suggestion-decline and camera-rules tests.

I want one small shared helper, UserTap.tap(view), that sends a touch to the view the way a finger would. Every call site then switches to it, rather than each test building its own MotionEvents. This call is the same kind of change as the others, but it sits in a helper that many tests use, so it has to be right. The container must still lead to SearchFragment through the tap. I need to check that the helper advances the Robolectric main looper, or that the settle and await calls after it cover that. A good test checks that a view that can't be reached by touch does not trigger its action.